In the products list fragment, the two int fields that hold the star drawable resource IDs for the favorites filter are named like file paths (bookmarkIconPath, bookmarkIconActivePath). They sit right next to real String path fields with near-identical names, which makes the code easy to misread. Please rename them so they clearly read as drawable resources. Behavior must stay exactly the same.

Today the fragment declares String fields bookmarkIconPathList, bookmarkIconActivePathList and disclosureIconPath, which are paths. Next to them it declares ints bookmarkIconPath and bookmarkIconActivePath, initialised to R.drawable.android_star_unfilled_white and R.drawable.android_star_filled_white. Those ints are passed to getResources().getDrawable(...) when the filter menu icon is set. That happens when the menu is built, choosing by filterFavorites, and again in the toggle branch further down. The "Path" suffix on an int resource ID invites someone to treat it as a string path, or to confuse it with the String "List" variants. I'll rename the pair to bookmarkIconRes and bookmarkIconActiveRes. The "Res" suffix says what they hold without implying a type change. I'm not turning them into constants or merging them with the String fields, because that would widen a pure readability fix into a behavioral one.

Every read site has to switch to the new names: the ternary that picks drawableId, and both branches of the later if/else. The fields look package-private, so other classes in the package could reference them and still need a look. The compiler will flag any reference I miss. No test logic changes. The existing expectation still holds: the filter icon shows the filled star when favorites-only is active and the unfilled star otherwise, including after the menu is rebuilt.